The shared composable lambdas in the engine package, such as TrackerBindingKt's bindingLambda and bindingLambdaAlt, are built from a local WrappedLambda type rather than Compose's own composable lambda class. They should be real Compose lambdas so the runtime can handle them as usual.

Right now TrackerBindingKt creates bindingLambda and bindingLambdaAlt once, in its static initializer. Each gets a WrappedLambda built from a key (13069635 and -411743110), a false flag and a ReflectanceIndex body (bytes 8 and 9). TimerIcons and HeaderFunction follow the same pattern. The constructor arguments already match Compose's ComposableLambdaImpl: key, tracked flag, block. So my plan is to swap the type in the field declarations and the constructor calls and import androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding an adapter, because that would leave two parallel types to keep in step.

The keys, flags and bodies need to stay exactly as they are, because the composer probably relies on stable keys for group identity. HeaderFunction also builds lambdas inside functions with the flag set to true, and those need the same swap. Any other WrappedLambda users still need a look before the old type can go. A test should check that both static fields are ComposableLambdaImpl instances that still wrap the same bodies.